The database-copy test helper opens the shenxiao database through SqlDatabase and never closes the handle it gets. Every call in the copy-when-missing-or-older test leaves a connection open on the file that the test then reopens and checks. Each check should run against a database that is closed again once it has been opened or copied, so the test does not depend on leftover connections.

The open helper builds a SqlDatabase, calls openFromStream with the raw shenxiao resource, a path, a version and "shenxiao.db", and returns the boolean. The SQLiteDatabase that openFromStream opens stays open. The test then reads or sets user_version on the same path and opens it again at other versions, so connections pile up on one file within a single test. That can probably hide or distort what the test wants to check: whether the file was copied or kept. Stale handles may also outlive the test under Robolectric.

SqlDatabase's private database field is the only handle I can reach here. I read it by reflection and close it after openFromStream, then return the result I captured. That keeps test-only cleanup out of the production class. The cast assumes the field holds a SQLiteDatabase and is non-null after a successful open; that needs a check for the false path. Reflection throws checked exceptions, so both open and copiesWhenMissingOrOlder need to declare throws Exception. The assertions stay as they are: the first open at version 1 returns true and leaves user_version at 1.